The dotted progress bar widget no longer builds against FwfWidget's current contract for choosing its horizontal and vertical layouts. It should use that contract and still inflate its dotted progress bar layout in either orientation, so the module compiles and the widget renders as before.

Right now FwfDottedProgressBarWidget overrides horizontalLayoutResource and verticalLayoutResource as Kotlin properties with getters. Both return R.layout.fwf__dotted_progress_bar_widget. The base FwfWidget probably declares these as methods, getHorizontalLayoutResource() and getVerticalLayoutResource(), perhaps from Java. Kotlin will not let a property override such methods. I will override them as functions, and both still return the same layout, so the result does not change.

I could change FwfWidget back to expose properties instead. But the chip, material address, card view with image, and claim form web view downloader widgets are being moved to the same function form, so matching them keeps things consistent. Any other FwfWidget subclasses still need a check for leftover property overrides. This widget has no @LayoutRes on the getter, so unlike the card view there is no annotation to move. A test should confirm that the widget inflates fwf__dotted_progress_bar_widget in both orientations and that setProgress still replaces the dots on repeated calls.